When the profile screen saves a user with no membership, the membership preference can hold the text "null" (a JSON null stored as is). Opening the membership screen then shows "null" in the number field and offers Remove, as though the user were a member. The cart already treats that value as no membership, so the two screens disagree. The membership screen should show an empty field and the save action in that case. The tests should also pin the screen titles, the cart's membership discount appearing once and going away on removal, and the rewards bottle fill.

Today AddMembershipActivity reads PREFERENCE_USER_MEMBERSHIP and decides the user has a membership when the value is not null and not the empty string. In that case it fills editTextMembership with the value, relabels buttonSave to R.string.remove and sets has_membership. The empty string is how a removal is recorded, so that case is handled. The text "null" is not. Because the profile screen can store a JSON null as that literal text, a user without a membership lands on a screen that shows "null" as their number and only lets them remove it.

I could fix this where the value is written, by making the profile screen store "" instead of "null". But values already stored on devices would still read back as "null", and the cart probably already treats "null" as no membership, which I should confirm in CartSummary. Adding "null" to the reading check keeps the two screens consistent and covers data that is already saved. So I'll extend the condition with a third test, membership not equal to "null", and say in the comment that this mirrors CartSummary. A real member number spelled "null" isn't plausible, so I don't worry about confusing the two.

In the membership test I first write "null" into the preference. Then, on the screen, I check three things: the title is R.string.membership, the field is empty, and buttonSave does not read R.string.remove. After that the existing flow runs: save 27100001, confirm the preference, the server's bn_member_number and the profile row. I also want the cart to reflect the membership. I'll open the cart and wait for textViewDiscount to read "($0.30)", which is 10% of 3.00 taken once and not twice. linearLayoutMembership should be visible. After removal, a pause and resume of the same cart should reload it, and the discount should fall back to "($0.00)". That pins both directions of the discount, not only that membership is stored.

openMembership taps buttonMembership on the edit-profile screen. I'll make it assert first that the row is shown, because tapping a hidden view would hide a visibility regression. The profile test's visibility expectation for this merchant probably has to agree with that, so I'll check it asserts visible too. I'll add a short doc comment saying the row is shown for this merchant's build.

The remaining additions pin screen titles that nothing checks yet. AddressesActivity and AddAddressActivity should both show R.string.address_details, and VehicleDescriptionActivity should show R.string.vehicle_description, each compared through the existing title helper. On the rewards screen, the background_bottle view is the bottle filled to the current progress. A width or height of zero there would mean the fill never laid out, so I wait until both are positive rather than asserting right away, since layout may not have run yet.

For edge cases, a missing preference (null) and "" must still count as no membership, and the new condition keeps both. The cart discount must come from one source only, which is why I assert the exact "($0.30)" figure. I wait for the cart values rather than reading them immediately, because the cart loads asynchronously.